In the offline details screen, any list set up by setListViewHeightBasedOnChildren is sized from the first row's height alone. Rows that are taller or shorter than that row end up clipped or followed by empty space. The list should instead be tall enough to show every row in full, with no scrolling inside it.

Right now setListViewHeightBasedOnChildren starts from the padding and loops over the adapter's rows. It measures the first non-null row, adds that height, and then breaks out of the loop. That is why the doc comment gives 84 for 8 rows of 60px with 2px dividers and 10px of padding. Everything after the first row is never counted, which leaves the list far too short. The fix is to drop the break so every non-null row's measured height is added. The dividers and padding stay as they are, so the same example comes to 10 + 8*60 + 2*7 = 504.

One alternative is multiplying the first row's height by the row count. It would be right for uniform rows but still wrong when heights differ, so measuring each row is better. The doc comment also needs rewriting to match. Null rows are still skipped. A test should check that rows of mixed heights give the exact sum of padding, all row heights and (count−1) dividers.